Two public methods in the Google Map marker and map view code have misspelled names, `isAlwaysDisPlay` and `setincludePoints`. They break Java camel-case conventions and are easy to mistype at call sites. They should be spelled `isAlwaysDisplay` and `setIncludePoints`, with every caller updated and no change in behaviour.

The callout accessor on the marker's inner class is named `isAlwaysDisPlay`, with a stray capital P, yet it returns a field spelled `alwaysDisplay`. The map view's bounds-fitting method is `setincludePoints`, with a lowercase i, while the component wrapper calling it is already `setIncludePoints`. Both are purely naming problems. The accessor drives two decisions: whether the marker shows its callout as soon as it is created, and whether a click on the marker leaves the callout alone instead of toggling it. Neither decision should change.

I'm renaming in place rather than keeping a deprecated alias. These look like internal classes, so an alias would only keep the bad spelling alive. That assumption is worth a quick project-wide search for any other callers, including reflection or JS bindings. The callers to update are the marker constructor, the map view's click handler, and both component calls: the include-points prop and the includePoints JS method. A compile plus a check that always-displayed callouts still appear and ignore clicks covers it.